On the profile screen, users who signed in with a normal (mobile-based) login see their display name in the account field. They should see their registered mobile number there instead, because that number is their identity for this login type. The screen should also run on the standard AppCompat activity like the other screens being moved off the shared custom base, keep its "My profile" title and back button, and keep loading ads when it resumes.

Today ActivityProfile extends BaseActivity2. It reaches the header through the opaque binding fields y.s and y.r, and onResume calls AdHelper.refreshAds(). In onResume, when session.getLoginType() equals "Normal", binding.D gets session.getDisplayName() and F is made visible. Any other login type hides F and puts the email in D. The need is that a Normal-login user should see their mobile number, so D should read from session.getMno(). The neighbouring activities are moving from BaseActivity2 to AppCompatActivity and calling AdHelper.loadAd() on resume, so I'll do the same here rather than keep this one screen on the old base and its ad call. The header fields get their readable view names, tvTitle and imBack. The title stays "My profile" and the back view still routes through the shared onClick.

Anything BaseActivity2 supplied implicitly still needs a look, so nothing the screen relies on quietly disappears. The comment above the login-type branch still talks about the display name, so it should be brought in line. getMno() may be empty for some Normal accounts, which is probably worth checking. A test should pin down three things. A Normal login shows the stored mobile number in D with F visible. A non-Normal login hides F and shows the email. The title text and back click still behave.